Several problems on the fire insurance insurer-details screen need fixing. Name and address validation accepts text that contains any valid character, so mixed or invalid input slips through. Every key press on the screen is swallowed, not just back, so keys like volume stop working. A failed camera image read fails silently. A null network result shows the error but then carries on. After the address is saved, the remembered state and city stay stale, so a resubmit can go wrong. Inputs should be fully validated, keys should behave normally, and the user should see errors.

In confirmClickButton, the first name, last name and address checks each build a Matcher and call find. find succeeds as soon as one run of allowed characters appears anywhere in the text. A first name with one Persian letter and some Latin letters or digits passes. The code's own comments admit this. Switching the three checks to matches makes them test the whole string against the pattern. The patterns already end in + and have no anchors, so matches works with them unchanged. An empty string fails the pattern with matches, as it already did with find. The existing empty checks run before the length checks for the same field, and they probably still give the empty-specific message, but I need to check the order against these booleans.

The address pattern has a second problem. Inside the character class, " -_" is read as a range from space to underscore. That range covers ASCII digits, uppercase Latin letters and most punctuation. Switching to matches would not fix this on its own, because uppercase Latin text would still pass. I'll escape the hyphen so the class holds a literal space, hyphen, underscore, asterisk and dot, plus Arabic-block characters and digits. I'll update the comments near both checks so they describe matches.

onKeyDown returns true at the end no matter which key was pressed, so the activity consumes every key event. That blocks volume keys and anything else the framework would normally handle. I'll keep the current back-key behaviour: on the first level it calls onBackPressed, and on the second level it goes back to the first level with the fields kept. Only inside that branch will I return true. Every other key goes to super.onKeyDown.

Three smaller fixes. First, in onActivityResult, an IOException while handling the camera picture is only printed. I'll add an AppUtils.showMessage with R.string.error so the user knows the photo failed. The health, third-party and car-body activities get the same treatment, though some of them use showToast. Second, in the task that reads the required-files result, a null result calls showNetworkErrorMessage and then falls through to result.get(1). That would throw inside the try and probably land in a catch that does something confusing. An early return after the message ends it cleanly. Third, after the address post succeeds, the activity stores address and postalCode so that a later submit with the same text can skip postAddressCustomTask. It does not store state and city. The skip check probably compares those too, so I'll also copy txtInsurerState and txtInsurerCity into the activity's state and city fields. That way the stored snapshot matches what was actually sent.

I considered showing a toast instead of showMessage for the camera error, since some of the sibling activities use showToast. Either works. I'll keep whatever this screen already uses for its other errors. For the key handling, I considered overriding onBackPressed alone, but the current structure already routes back through onKeyDown, and the smallest fix is to stop consuming the other keys.

Tests should cover the following. A first name of only Persian letters and spaces passes, and one mixing in Latin letters or digits fails. An address containing uppercase Latin letters or characters such as '#' or '@' fails, while Persian text with digits, hyphens, dots and underscores passes. Empty fields still get their empty-field message. On the key side, a non-back key such as volume is not consumed, and back on the second level returns to the first level with the input kept. A null result shows the network error and does not throw. After a successful address post, resubmitting unchanged state, city and address skips the post.